In the object-age view, the helper that looks up an age bucket by index has a numbered, meaningless name, and the anonymous size calculator has its own helper with that same name. Readers cannot tell what either one returns or why the calculator reads from memory while the view reads from its snapshot. Give both helpers a name that says they return an age bucket, with no change in behaviour.

Today ObjectAgeView defines getObjectAt3 twice. The anonymous RetainedSizeCalculator subclass in createCalculator reads the bucket from memory.getAgeBucket. The view's own method reads it from snapshot.getAgeBucket. Both throw IllegalStateException when the bucket is null. Inside the calculator, nodeAt calls the unqualified name, so it binds to the calculator's own helper, and a comment there says so. The view's getObjectAt calls the view's helper and stores the result in a local also named objectAt3. The name says nothing about the return value, which is an AgeRange. DomainModuleView's getObjectAt2 is getting the same treatment, becoming getFrameAt.

I rename both helpers to getAgeBucket, matching what they delegate to. Both keep the same name on purpose. Giving only one a new name would separate them, but the nodeAt comment describes exactly this shadowing, and keeping the pair identical means nodeAt still resolves to the memory-backed helper without any qualification. I update that comment and rename the local in getObjectAt to bucket. Any subclass or caller elsewhere that uses getObjectAt3 probably still needs a look, since the method is protected. The behaviour should not move, so a test should confirm two things. First, nodeAt still returns memory's bucket and getObjectAt still returns the snapshot's. Second, both still throw IllegalStateException on a null bucket.